The root component no longer builds against the navigation types it sits on. The base class it uses for stack configurations now means a root child, a screen, so the stack's configuration type, its serializer and the child factory disagree. Its calls to the user event stream, the lifecycle and the stories state also use forms that no longer fit. The root stack should be typed by the real configuration type, saved and restored through the matching serializer, and expose its starting stack to other code, while navigation, user events and the stories overlay behave as before.

Right now the constructor creates the child stack with a `KSerializer<Config>` from `Config.Companion.serializer()`, and `child(Config, ComponentContext)` maps each configuration to a `ChildScreen`. But `Config` now extends `ChildScreen`: it is the base of the things the factory returns, such as `EmptyScreen`, `Screen` and `RootChild`. The same class can't also be the input type. Configurations such as `Entry`, `Main`, `AllNewsConfig` and `AllVideosConfig` implement `RootConfig`, and `Route` extends `RootConfig` with `RootConfigSerializer` as its `Companion`. So the root stack's element type should be `RootConfig`.

I'll retype the serializer as `KSerializer<RootConfig>` taken from `Route.Companion.serializer()`, and change `child`'s parameter to `RootConfig`. I could add a serializer to `Config` itself, but that would keep screens and configurations in one hierarchy, which is exactly the confusion to remove. `RootConfig` already has a serializer reachable through `Route`, so I reuse it.

The comparisons inside `child` need a check. It tests `Intrinsics.areEqual(child, Entry.INSTANCE)` and similar. These still work because `Entry` is typed as an `app.navigation.RootConfig` in `core.RootConfig`, and the new singleton configs compare equal by `instanceof`. The `ComponentFunctionReference` still carries a descriptor string naming `RootComponentImpl$Config`. It is probably only used for naming or reflection-style display, but it still needs a look to confirm nothing resolves through it. The comment about "serializable Config values" now reads loosely too.

Several call sites also follow the current APIs. The user repository's event stream is read through `getEventFlow()` instead of the `eventFlow` field. Lifecycle callbacks register with `subscribe` instead of `addObserver`, and registration still happens last in the constructor so no callback sees a half-built component. In `loadStories`, the loading state is now wrapped in `VisibleState` rather than `StoriesContentState`. It is still `StoriesLoadingState.INSTANCE`, which resolves to `ClubListState.Loading`, written unconditionally through `MutableObservableState.set(null, …)`. Stories still start in `StoriesIdleState`. I also add a public static `initialStack()` that returns `initialStackLambda()`. Other code, probably the start logic that picks between `Main` and `Entry`, and tests, can then get the starting stack without going through the lambda-named helper.

Restoring saved state matters most here. Every configuration that can appear on the root stack must be known to `RootConfigSerializer`. Otherwise a pushed detail screen would save but fail to restore. I need to confirm that the serializer covers all `RootConfig` implementers, not only `Route` ones, since some configs implement `RootConfig` directly. Contacts map to the component-less `EmptyScreen`, so that path has to keep working under the new parameter type.

Tests should pin down these points:
- A stack built from `initialStack()` holds the expected first configuration.
- `child(Entry.INSTANCE, context)` still yields the entry component.
- Each singleton config round-trips through the serializer.
- `loadStories` moves `storiesState` from idle to a visible state wrapping loading.
- Events emitted on `getEventFlow()` reach `UserEventSuspend` on the main scope.